The phone verification screen calls into the Pusher client, the Retrofit error object and the support action bar activity through single-letter methods such as a, b and c. Nobody can tell from those lines what is being connected, subscribed, bound, unbound or shown. They also don't line up with the names those libraries document. I want every such call to use the library's real method name, such as connect, subscribe, bind, unbind, disconnect and getResponse().getReason(). The screen should behave exactly as it does now. The same cleanup is happening in the other places that use these APIs.

The fragment drives phone verification through Pusher, and none of those calls say what they do. connectPusher builds a Pusher with the key and calls pusher.a(this, ConnectionState.ALL). It then gets a channel from pusher.a("phone-verification-" + userId) and calls channel.a("verification", this). When the event arrives, onEvent passes the data to onPhoneNumberReceived, then calls channel.b and pusher.b. The connection listener reads change.a(), and the delayed reconnect check reads pusher.a().b(). The progress spinner is toggled with ActionBarActivity.a(true/false). Retrofit failures are logged through retrofitError.b().c(). The meaning of each call can only be worked out from its arguments and from where it sits.

The same letter means different things on different receivers, and sometimes on the same receiver. On pusher, a(listener, states) connects, a(String) subscribes, and a() with no arguments returns the connection. On the connection, b() returns the state. On channel, a binds and b unbinds, while on pusher b disconnects. A blind search-and-replace on a or b would therefore be wrong. I have to read each call site by receiver type and argument list, and map it to connect, subscribe, getConnection, getState, bind, unbind, disconnect, getCurrentState, setSupportProgressBarIndeterminateVisibility, getResponse and getReason. The handler that disables emergency alerts needs the same care, and so does the readiness check at the bottom of the file.

I don't want to wrap these libraries in a local adapter to hide the names. That adds a layer for no behavioural gain. The library methods already have clear names, so the call sites should just use them. I also leave the control flow alone. The getActivity() null check in onConnectionStateChange stays. So does the pusher != null && pusher.getConnection() != null guard in the delayed reconnect, the pusher == null short-circuit in the readiness check, and the `channel != null && pusher != null` check in the emergency-status success path. The failure callback keeps its getActivity() guard before hiding the spinner. Both retrofit failure paths still check getResponse() for null before reading the reason. The renamed calls must sit in exactly the same conditions.

This can't be done in one file. CrashAlertFragment toggles the same spinner and reads the same Retrofit response reason. CrashAlertManager logs getResponse().getReason() in its update failure path. LinkInfoManager touches the device future listeners and DebugActivity. Those files, and any other callers still using the letter names, need the same treatment in the same pass. I still need to look at each of them against the actual library types rather than assume. I also need to confirm that the project is building against a library version that actually exposes these names. If it isn't, none of these call sites will compile.

For edge cases, the behaviour should be identical, because each rename is meant to target the same method. The risk is a wrong mapping. For example, if disconnect and unbind were swapped, the channel would stay bound, or the socket would stay open after verification succeeds. If getCurrentState were confused with a previous-state accessor, the CONNECTED branch would fire at the wrong time. That branch hides the spinner and sends a deferred SMS request, so a mix-up there would be visible to the user.

A test should pin down the observable flow. After connectPusher, the client is connecting with all states and subscribed to the user-scoped channel, with the "verification" event bound. A CONNECTED state change while attached hides the progress indicator. A verification event delivers its data as the phone number, then unbinds the event and disconnects. The readiness check returns true only when the number and code are set and Pusher is either absent or connected. A Retrofit failure with a response logs its reason without throwing.